Right Shift is meant to open the dashboard rather than jump straight into the HUD editor, so the editor needs another way in. Players need to reach it from the dashboard's settings, which is where they would look to move, resize or lock HUD widgets.

The settings list in SeldeRexScreen is a sequence of Row entries: a title, a description, a value label and a press action. It has WORLD GUI, an optional RECENTER PANEL that appears only while WorldPanel.active(), CUSTOM TITLE SCREEN and others, but nothing leads to HudEditScreen. Once the Right Shift handling elsewhere opens the dashboard instead, which probably needs checking, the editor becomes unreachable. I'll add a HUD EDITOR row with an OPEN label. Its action sets the screen to a new HudEditScreen with this screen as the parent, so leaving the editor should return to settings.

I'll place the row directly after WORLD GUI and before the conditional RECENTER row. That keeps its position fixed whether or not the world panel is active, which matters because the UI tests click fixed coordinates. HudEditorTest and ConfigPersistenceTest should reach the editor through Right Shift, then the SETTINGS chip, then this row, and HudEditorTest should assert that HudEditScreen is the open screen.